In the all-reset screen class ScAllReset, both confirmation dialogs keep their AlertDialog.Builder in a local variable named alertPassword. Neither dialog has anything to do with a password. One asks whether to perform the all reset and delete save data. The other reports that the reset is complete and offers a button back to the title screen. The name misleads anyone reading or maintaining this code and hints at a password prompt that does not exist. The builder variables should carry a neutral name that matches their role. What the dialogs show and do must not change at all.

The class builds two dialogs, each inside a Runnable handed to the activity. The first is non-cancellable and asks "オールリセットを行いますか？…" with はい and いいえ buttons. The second is also non-cancellable, says "リセットが完了しました。", and has a タイトル画面へ button. Both store the builder in a local called alertPassword, then call setCancelable, setMessage, the button setters and create on it before calling show. The name is probably left over from copying a password dialog. Nothing in either dialog involves a password, so the name is simply wrong.

The fix is a pure rename. In each Runnable I will call the builder alertBuilder and update every use of it. That covers the declaration, setCancelable, setMessage, setPositiveButton, setNegativeButton in the first dialog, and create. I considered pulling the shared setup into a helper that takes a message and the buttons, since the two Runnables repeat the same pattern. That would change structure and add surface area for a naming problem, so I will leave it out. The locals are scoped to their own run methods, so using the same new name in both causes no clash.

The message strings, button labels, cancellable flags and listener bodies all stay exactly as they are. The AlertDialog local named alertDialog already fits and keeps its name. I need to make sure no use of alertPassword is missed inside either Runnable, or the code will fail to compile. Since the variable is local, no other file can reference it. A search of the project for alertPassword is still worthwhile, in case the same misleading name appears elsewhere and should be handled on its own.

There is no behaviour to test beyond a successful build. A manual check should confirm two things. The confirmation dialog still appears with the same text and two buttons and cannot be dismissed by back. The completion dialog still appears after the reset and leads back to the title screen.